In the ranged shoot helpers, the local variable `dy` holds an absolute height: the target's y plus func_70047_e() minus 1.1. It is not a vertical difference, and the name misleads anyone reading the aiming math. I want the names to reflect what each value is, consistently across the weapon items. Aiming behaviour must not change.

In this `shoot` method, `dx` and `dz` really are horizontal offsets from shooter to target. `dy`, though, is target.field_70163_u + target.func_70047_e() - 1.1, an absolute y coordinate. The real vertical difference only appears inside the func_70186_c call, where entityarrow.field_70163_u is subtracted and a lift of 0.2 times the horizontal distance is added. Reading `dy` next to `dx` and `dz` suggests a delta, and that invites mistakes such as dropping the subtraction.

I am renaming it `targetY` rather than computing a true `dy` up front. Computing it early would move arithmetic around for no gain, while a pure rename keeps the expression identical. The same rename goes into the sibling items that still use `d0`/`d1`/`d3`, which become `targetY`/`dx`/`dz`. Nothing else changes: velocity 4 and inaccuracy 12 stay as they are. No new test is needed, but any existing projectile-trajectory check should still pass unchanged.